The workflow instance-node-operation classes (WfInstNodeOper, its exception and WfInstNodeOperForm) now live under the console package instead of epb. Code still imports them from the old epb location and will not compile until it points at where the classes actually are.

This test class in org.solvelor.application.epb.wfinstnodeoper.test imports WfInstNodeOper, WfInstNodeOperException and WfInstNodeOperForm from org.solvelor.application.epb.wfinstnodeoper. Once those types are reached through org.solvelor.application.console.wfinstnodeoper, the old imports no longer resolve. The fix is to repoint the three imports at the console package. I don't move the test into a new package, because its own package declaration stays epb, just as the handlers in org.solvelor.application.epb.wfinstnodeoper.handler keep theirs. The ITest import from framework is unaffected.

The same repointing is needed in the request handler, the DWR handler and the DAO. The new WfInstance class in epb.wfinstance also imports from console. I should search the project for any remaining epb.wfinstnodeoper.WfInstNodeOper or epb.wfinstnodeoper.bean references, probably including configuration or DWR mappings that name classes by string. Compiling the test is the main check. It should still build a WfInstNodeOperForm and call WfInstNodeOper as before, now bound to the console types.